Clear all data is meant to leave the app the way a fresh install finds it. Telemetry does not get there. If the user turns Analytics on and then clears all data, the next start can show Analytics still on, and events can still be queued before the user has answered the consent card again. That breaks the promise the clear-data sheet makes, and it collects usage data without fresh consent. After a wipe, Analytics should read Off, nothing should be queued, and a new anonymous identity should be in place until the consent card is answered. The existing clear-all-data test should check this.

Today the clear-all-data path in VmCore clears the main prefs. It also clears the tutorial, telemetry-consent and privacy preference files, deletes the attachment and media folders, empties the cache dir and resets the per-app locale. It never tells the telemetry manager anything. Whatever state TelemetryManager holds in memory or keeps on its own, such as its enabled flag, its queue and its anonymous id, probably survives the wipe. Clearing the consent prefs file alone does not seem to be enough, because the manager probably keeps or restores its own idea of being enabled. So the relaunch can come up with Analytics on, or with events already queued.

The fix is to call vm.telemetry.setEnabled(false) next to the consent-prefs clearing. The comment there says this means off, no queue and a new anonymous id, which is the new-install state I want. I prefer this to deleting whatever file the queue sits in, or to clearing more preference names by hand, because then the manager owns its own reset. If its storage layout changes, the wipe still stays correct. I'll still check that setEnabled(false) really drops the queue and rotates the id, since the comment claims it.

The test needs the most work. clearAllDataWipesEverythingAndTheNextStartWelcomes should first turn Analytics on through the UI, on the Me tab under advanced options, and check that the switch reads On. Then it runs the wipe as now. After the relaunch it goes to the main screen, selects the profile tab, opens advanced options and checks that the switch reads Off. It should also read the manager's private queue field by reflection and check that load() is empty, with the contents in the failure message so a leak is easy to spot.

A few details make the test work. The Analytics row sits inside a card that the accessibility tree merges into one node. So I find its title in the unmerged tree and walk up parents until some descendant carries a ToggleableState. The existing scroll loop in tap only searches merged labels. I'll pull it out into a scrollTo helper with a merged flag so both tap and the new lookup can use it.

TelemetryManager.instance is shared and outlives one test's application. A stale instance from an earlier test would make this app reuse a manager bound to another context. The test class should null it in an init block, before AppStart.launch runs in the property initializers. The same problem applies to the relaunch inside the test. The first app should be paused, stopped and destroyed before the second launch so the two activities don't both hold the singleton or both receive UI lookups. I should double-check that destroying the first app doesn't fight with the restart the wipe itself starts.

What the test pins down: after a wipe, the relaunch is at WELCOME with default settings, as before. Analytics now reads Off on the Me tab, and the telemetry queue is empty before any consent answer. That holds even though Analytics was explicitly on just before the wipe.